The messaging model has renamed its members. UpdateMessageEvent now exposes updateType, and messages expose isRemoved instead of isHidden. The chat update filter still uses the old names, so the module no longer builds. The filter needs to follow the new names and keep its current behaviour, because chat screens rely on it to drop status updates for removed messages and to pick out simple updates.

ChatUpdateFilter switches on its type. Case 2 returns the Boolean it is given. Case 4 returns false only when the UpdateMessageEvent's message is hidden and the event is a MESSAGE_STATUS update. Case 5 passes only SIMPLE updates. Every other type negates the Boolean. The model now calls these isRemoved and updateType, so the references have to move to those names. The companion QueryFilter gets the same treatment with stanzaId and chatJid. I also need to change the override to test(p1: Any). The Predicate contract apparently hands over a non-null value now, so a nullable override probably no longer matches; QueryFilter already has the same change. I'm only renaming here, not changing logic, because other filters and interactors assume these exact semantics.

The existing comment still says "hidden". That is fine, because the meaning is unchanged. Tests should check three things for type 4: a removed message with MESSAGE_STATUS returns false; a removed message with any other updateType returns true; a non-removed MESSAGE_STATUS event returns true. For type 5, only SIMPLE returns true. Other callers of the old names still need a look.